FetchChallengeSignUpsQuery builds its response field descriptors through StringBuilders, while sibling operations such as SetPrivacyGroupMutation already build theirs through CommonUtils. The same kind of helper therefore lives in two places. That makes generated operations inconsistent and keeps StringBuilders alive only for these calls. This query, like the other GraphQL operations, should take all of its field descriptor helpers from CommonUtils and no longer depend on StringBuilders. The descriptors themselves, and so the way responses are read, must stay exactly the same.

Right now every RESPONSE_FIELDS array in FetchChallengeSignUpsQuery is filled through StringBuilders. The top-level data uses stringField for __typename and objectField for userChallenges, with the four-entry argument map built from CombinedResult pairs. The connection uses listField for edges, the edge uses objectField for node, and the node uses objectField for user, marked optional with true. The user type uses stringField entries, and the nested fragments holder uses fragmentField(null). The only reason this file imports StringBuilders is these factory calls.

The need is consolidation rather than a behavioural fault. Other operations, SetPrivacyGroupMutation and WorkoutSummaryByIdQuery among them, already call CommonUtils.stringField, enumField and objectField. Some of them still call StringBuilders.buildRequest, concat or appendAndClose, and those are moving to CommonUtils as well. Having two homes for identical descriptor helpers makes it unclear which one to use. Once every call site uses CommonUtils, StringBuilders can probably be dropped or shrunk, but that depends on files I still need to check.

I could leave thin forwarding methods in StringBuilders so nothing breaks. That keeps the split alive, though, and invites new code to keep using the old name. Renaming call sites directly is mechanical and shows clearly which class owns these factories, so I switch each call to CommonUtils and delete the StringBuilders import. I need to confirm that CommonUtils is reachable here without a new import, since nothing in this file imports it explicitly. It probably shares the package with the other unnamed helpers, as the sibling files call it the same way. I also need to confirm that CommonUtils offers stringField, objectField, listField and fragmentField with the same parameter lists.

The risk is changing a descriptor by accident, so every argument stays as it is. That covers response names and field names, the false/true nullability flags (user remains the only optional field here), the null argument maps, and the variableArgs map that CollectionsKt.pairsToMap builds for userChallenges. The comments say the four arguments must match userChallenges(...) in QUERY_DOCUMENT and that fromReader skips the null check for user. Both stay true because nothing but the owning class changes. The order within each array also stays fixed, since readers index into these arrays.

Beyond this file, the other operations that still use StringBuilders need the same switch, including the toString helpers and buildRequest. Only after that would removing or trimming StringBuilders be safe, and a project-wide search should confirm no references remain. A test should pin down that each RESPONSE_FIELDS array in this query has the same length, types, names, optional flags and argument maps as before. It should especially cover the userChallenges arguments, including the literal orderBy, and the single fragment entry. A round-trip parse of a sample response should also still produce the same Data, Edge, Node and User objects.